In the patch classes, several local variables have names that describe something they do not hold. Examples are a list of every model object named `ecucInstRefVals` and a reference list named `compuMethodReference`. This misleads anyone reading the patch logic. The names should say what the variables hold, and behaviour should not change.

In `createOrUpdateEcuInstanceRefs`, the list comes from `m_Model.getElementsByType(EObject.class)`. That is every object in the model, yet the name `ecucInstRefVals` suggests it holds only ECUC instance-reference values. A reader could think the filtering has already happened. In fact the loop does the narrowing itself, through the `instanceof DiagnosticEcuInstanceProps` check. So `allObjects` is the honest name.

This is a pure rename. The lookup, the unwrapping of `ecuInstance`, the loop and its body all stay as they are, so the patch count and reference handling cannot change. I considered narrowing the query to `DiagnosticEcuInstanceProps` directly. I am not doing that, because it could change which split fragments get visited, and that is a behavioural change outside this cleanup.

The same kind of mismatch shows up elsewhere, so I am fixing it in the same pass. `compuMethodReference` in `getPortPrototypeShortName` becomes `references`, and the loop variable `ml` over `EndToEndProtection` becomes `protection`. No new test is needed. The existing patch tests should still pass unchanged, which confirms the output is the same.